The media details dialog can show wrong information when it is reused for several items. If one photo has an EXIF value such as Maker, Model, ISO or Flash and the next one does not, the row stays on screen with the earlier photo's value. In the same way, a Date taken, Last modified or Size row that was hidden once (after a date failed to format, or for a size of "0") does not come back for a later item that has a proper value. Each row should reflect only the item currently shown.

Right now the EXIF binding in bindExifDetails only ever moves a row to View.VISIBLE. For each of ttOrientation, ttMaker, ttModel, ttFlash, ttFocalLenth, ttWhiteBalanc and ttIso, a non-null tag sets the label and value and makes the row visible. A null tag does nothing at all, and the doc comment says plainly that such rows keep whatever visibility they already have. On a fresh layout that may look fine. Once the same views are bound again for a different item, a row made visible earlier keeps its old text and stays visible, so a camera model or ISO from the previous photo appears under the current one.

The date and size rows have the opposite problem. ttDateTaken, ttLastModified and ttSize are hidden with View.GONE when formatting throws, and ttSize is also hidden when getSize() compares equal to "0" ignoring case. Nothing ever turns them back on. After one bad item, every later item loses those rows even when its values are fine. Both problems come from the same cause: visibility is changed in only one direction, and each binding relies on whatever state the previous one left behind.

My fix is to make each row fully decide its own state every time it is bound. For the EXIF rows I set the row to View.GONE first, inside the existing null check on the view, and then let the present branch switch it to visible when the tag was found. For the date and size rows I set View.VISIBLE right after setLabelAndValue succeeds, inside the try. The existing catch blocks still hide the row when formatting fails, and the later "0" check still hides the size row after it has been made visible. I could instead reset all rows to GONE at the start of the method, or clear their text, but keeping the reset next to each row's own condition means one row can't be forgotten when the list changes, and clearing text would leave blank labelled rows on screen. I also update the doc comment, because it currently describes the old behaviour.

There are some edge cases. The focal length and white balance rows do extra work after the null check: focal length parses a rational string around lastIndexOf("/"), and white balance maps 0 and 1 to auto and manual. Because the reset to GONE happens before any of that, a tag that is missing still ends up hidden. I should still look at whether a malformed focal length string can throw at that point and what it would leave behind. Null views are still skipped, since all of this stays inside the existing null guards.

I don't expect callers to need changes. It is still worth checking how the dialog's views get reused between items, so I know the rebinding path really goes through these methods each time. Separately, the folder picker is being changed in the same batch to group buckets by bucket id instead of display name and to close its cursor on failure. That is unrelated to this binding logic.

A test should bind an item that has every EXIF tag and then one with none, and check that every EXIF row ends up GONE. It should bind an item whose date formatting throws and then a valid one, and check that the date rows come back VISIBLE with the new value. It should also check that a size of "0" hides the size row and that a later non-zero size shows it again.